ChannelAdapter is hard to read. onPacketDone copies the owner field into throwaway locals just to bump counters, and the onRegion and onSizeChanged parameters are named n, n2, and so on. Clean it up so the intent is clear, and keep behavior exactly the same.

Today onPacketDone loads this.owner into a final local named owner, increments packetCount through it, then checks this.owner.pendingBytes > 0 and, if true, loads the owner again into owner2 to decrement pendingBytes. Those locals add nothing. owner is read from the same field each time, so writing ++this.owner.packetCount and --this.owner.pendingBytes directly does the same thing. The condition stays a strict greater-than-zero check, so pendingBytes is never decremented below zero by this path. I'm keeping the field reads rather than hoisting one local, because the existing condition already reads this.owner directly and staying consistent is simplest.

The empty onRegion and onSizeChanged overrides get meaningful parameter names: x1, y1, x2, y2 and width, height. The x1/y1/x2/y2 naming is my inference from the method name and the four ints, so I should check it against how ChannelListener callers actually pass the values. Renaming parameters doesn't affect the signatures, so no callers change. A test only needs to confirm that packetCount increments and that pendingBytes drops by one only when it is positive.